In the rapid-acceleration details query class, the private helper that runs the mapping query is named as if it fetched over-speed details, which misleads anyone reading or debugging the code. The name should match what the helper actually returns, rapid-acceleration details, and behaviour should stay the same.

Right now getRapidAccelerationDetailsData in RapidAccelerationDetailsDataQuery delegates to a private method called extractDetailOSDataUsingMappingQuery. That method builds the SQL through getRapidAccelerationDetailsDataQuery, sets it on mappingQuery, and returns a list of RapidAccelerationDetailsData. The "OS" (over-speed) name probably came over from the over-speed query class, where a method of the same name really does deal with OverSpeedDetailsData. Having the same name in two classes that do different things makes searches and stack traces confusing. I'm already fixing similar misleading names elsewhere, such as getVehicleDetailsQuery in the over-speed class and the owner-name constant in the registration list query.

The method is private, so renaming it to extractRapidAccelerationDetailsDataUsingMappingQuery only means updating the one caller in this class. Keeping the signature lets getRapidAccelerationDetailsData keep its try/catch and rethrow as they are. No SQL, parameters or return values change. An existing query test should still pass without changes, and the class needs to compile cleanly.